The ad video view's countdown keeps ticking in two cases. One is when the countdown reaches zero and no ad callback has been set. The other is after the view is destroyed. In both cases the handler keeps running against a finished or torn-down view. The ticker should always stop once the countdown finishes or the view is destroyed.

When `oldCount` hits 0, the code swaps the thumbnail for the video view. It then calls `countdownHandler.removeCallbacks(countdownRunnable)`, but only inside the `adVideoCallback != null` branch. Without a callback, the runnable is never cancelled and it probably reposts itself on every tick past zero. Stopping the ticker has nothing to do with whether someone listens for the finish. So I'm moving the removal out of the branch and keeping only `onAdFinished()` behind the null check. I considered always requiring a callback instead, but that would push a lifecycle concern onto callers.

`onDestroy()` currently only tears down `videoView`. A pending countdown can still fire on a destroyed view and keep the view alive through the handler. I'll cancel `countdownRunnable` there and also clear what-0 messages. That second step is probably needed because the countdown may be posted as plain messages too; I still need to check how it is scheduled. A test should cover two things: reaching zero with a null callback leaves no pending runnable, and calling `onDestroy()` mid-countdown stops any further ticks.